Counts taken through the query-builder path of the DB cache homes leave the select context's where clause unset. When CountCache.load runs on a miss, it registers child-table listeners with a null clause. Cached counts then probably don't get invalidated when child tables change. Builder-based counts should register child-table listeners from their real where clause, the same way string-clause counts do.

Today countWithWhere(ctx, qb) builds a SelectContext with usePS true, ctx and qb, and leaves aWhereClause null. On a COUNT_CACHE miss, CountCache.load counts through sc.qb because usePS is set. It then calls registerListenersForChildTables(sc.aWhereClause), at least in the other homes where that call is visible, and there it always gets null. The count itself is correct. The dependency registration is what gets lost.

The smallest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. The loader can stay as it is, and the count still goes through the prepared-statement builder. The alternative is to make every loader derive the clause from qb itself, but that touches more code in each home.

This has to repeat in every DBCacheHome with this pattern, including the one that uses utilizationQB. The stale comments that describe the null clause should go too. It's worth checking how the listener code handles a builder clause that contains bind placeholders.

A test should count through the builder, change a child table, and confirm that the cached count is refreshed.